The session introduction screen gets its top bar from RefundValueScreenKt and its scaffold from ScreenScaffold.Content. Other screens are moving to one shared top bar and scaffold, so this screen ends up looking and being maintained differently from the rest. It should use the same shared top bar and scaffold as the other screens, and keep its current title and back behaviour. That way a change to the shared chrome reaches every screen at once.

Right now the session introduction screen borrows its top bar from RefundValueScreenKt.TopBar, which lives in an unrelated refund screen, and wraps everything in ScreenScaffold.Content. The refund eligibility and choose-value screens are being moved onto TopBarKt.TopBar and BreezeScaffoldKt.BreezeScaffold, and the overview and onboarding-success screens onto BreezeScaffoldKt.BreezeScaffold, so this screen would be left on the old helpers. The problem is an odd dependency more than a bug: a screen in one module pulls its chrome from a refund screen.

The fix is to swap the call targets, fix the imports, and leave the arguments exactly as they are. The top bar still gets the session_setup_screen_title resource, a null modifier slot and NavigateHomeFunction(screenModel). So back still goes through the view model as NavigateHome and does not pop directly. The scaffold call keeps false, the two composable lambdas with their keys, null, and the flags 3126 and 4. I should check that BreezeScaffold's parameter order and default mask match ScreenScaffold.Content, because the 3126 changed mask depends on slot positions. The onboarding-success screen passes the same 3126 and 4, so the order probably matches. RegisterLoginDetailsComposables moves from ScreenScaffold.Scaffold to ScreenScaffoldKt.ScreenScaffold, which takes a different signature, so it is out of scope. A test should check that the title renders and that tapping back sends NavigateHome to the view model.